The Citi additional-info screen no longer builds against the reworked form widgets. The drop-down widget's builder now sets its type in the same "with" style as its other options. The yes/no widget's builder takes its option callback under a shorter name. The pin code widget's configuration no longer takes the general UI helper; it takes a dedicated loader instead. This fragment should use the current builder APIs, the same way the Amex screen does, so the project compiles. Every field, listener and validation message on the screen should behave exactly as before.

This fragment builds its whole form through fluent builders. There are several `DropDownWidget4` builders: designation, present address proof, permanent residential address proof, bank name and relationship. Each one sets its type with `.setType(DropDownWidget4.DropDownType.CUSTOM)`, while every other option on the same chain uses the `with…` prefix. The two `YesNoWidget` builders, for proof of current address and director/senior officer, attach their callbacks with `.setOptionListener(...)`. The pin code builder ends with `.configure(ApiConstants.PIN_CODE_API, getViewLifecycleOwner(), application, uiHelper)`.

The widget builders have probably been reworked. The drop-down type setter now matches the `with…` naming. The yes/no callback setter is now `setListener`. The pin code `configure` takes a loader object instead of the broad `uiHelper`. The Amex fragment is being moved to `setListener` for its yes/no widgets, which fits that reading. As things stand, this fragment calls methods that no longer exist, so it cannot compile. The fix is purely at the call sites.

I am renaming the calls rather than adding deprecated aliases back onto the builders. Aliases would keep two names for one thing on the drop-down builder, and that inconsistency is what the rework removed. The callers are few and easy to find. The arguments do not change. `withType` still receives `DropDownWidget4.DropDownType.CUSTOM`, and `setListener` still receives the same anonymous `YesNoWidget.OptionListener`, so the `optionSelected` bodies stay as they are. That includes the branch that asks only for the proof type when a proof is given, and the check for "Yes" on the director question. Only the method names change. The order within each chain also stays the same, including the duplicated `withEventInterface(this)` calls, which are harmless but not something to clean up here.

The pin code change needs more care. I am passing `pinCodeLoader` where `uiHelper` went. That identifier has to resolve in this fragment, either as a field or as something inherited from `BaseFragment`, and I still need to check which. I also need to check that it really is the type the new `configure` expects. The loader probably owns the progress or loading indication that `uiHelper` used to supply during the pin code lookup. If `uiHelper` is used elsewhere in this fragment, that use stays. Only this one argument changes.

Beyond this file, I should search the project for other callers of `setType` on `DropDownWidget4.Builder`, `setOptionListener` on `YesNoWidget.Builder`, and the old four-argument `configure`. Any other fragment still calling them will break the build the same way. The Amex fragment is already being moved, but I have not confirmed that it is the only other caller.

A compiling build is the main check, but a small UI or instrumentation test on this screen would be useful. It should confirm three things. Each custom drop-down still opens its custom list. Picking a yes/no option still shows or hides the dependent fields: the proof type or permanent address for the first widget, and the bank and relationship fields for the director widget. Entering a pin code still triggers the lookup through `ApiConstants.PIN_CODE_API` with a loading indication, and shows `office_pincode_empty` when the field is left blank.